When the system recreates the video or audio floating overlay service after killing it, the service receives no intent. It then crashes in onStartCommand instead of staying up. The overlays should survive a sticky restart. The back button or cover tap should still bring the user into the app.

Both floating services return START_STICKY, so after a kill the system restarts them and calls onStartCommand with a null intent. Today the code reads activityIntent straight from intent.getParcelableExtra("activity_intent"), which throws on that restart. The overlay dies and there is nothing to launch when it is tapped. The fix is to guard the null. Simply leaving activityIntent null would avoid the crash but leave a dead back button or cover tap. When there is no intent I fall back to the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which probably points at MainActivity.

I apply the same change to VideoFloatingService and AudioFloatingService. While in onDestroy I also tidy cleanup. The audio service should remove itself as a ProcessLifecycleOwner observer. The video service should call onDestroy on floatingPlayerView. In this test class, a test sets up VideoFloatingService via Robolectric and calls onStartCommand(null, 0, 1). It should assert the START_STICKY result rather than an exception. The audio test additionally taps the cover and checks that MainActivity starts.